The dev-config update task calls its fragment and Joda-Time dates through short, unclear method names: S() for the context, V(5) and O(5) for offsetting by five seconds. Readers cannot tell what the raffle timestamps or the toast context are. It should read in the standard Android and Joda-Time API names, with the same behaviour.

Today, when Mango.getConfig() is null, the task calls fragment.pollServer() and shows a short toast built from fragment.S(). Otherwise it takes one DateTime now, sets the raffle-next time from now.V(5) and the raffle-last time from the user's creation date run through O(5). It then writes the config back with Mango.setConfig. The comments and the "5" tell me these are plusSeconds and minusSeconds, and S() is the fragment's getContext(). I will use those names rather than adding local helper wrappers, because the real APIs say what happens directly.

ConfigRefreshTask has the same body with the same short names and needs the same rename. Other callers such as AddCheckInMedFragment, Dose and NuxActivationFragment use the same kind of names for the context, lifecycle methods and DateTime calls, so they move to the standard names too. A test should check that raffle-next is exactly five seconds after the server time, because both come from one instant. It should also check that raffle-last is the creation date minus five seconds, and that a null config shows the toast and writes nothing.